The constructor that builds the domestic and abroad link-percentage tables in LnkTabPanel is hard to read. The two sections are near copies of each other. The domestic locals have bare names like captionLabel, gridPanel, scrollPane and newButton. Their abroad twins are the same names with a trailing 1. When reading or editing, it is easy to wire a component into the wrong half. I want the local names to say which side they belong to, so each half reads on its own. Nothing visible or behavioural should change.

Right now the constructor builds two parallel blocks. The one marked Local fills contentInternal around gridInternal and gridModelInternal. The one marked External fills contentExternal around gridExternal and gridModelExternal. The fields already carry Internal and External suffixes. The locals inside each block do not. The first block uses captionLabel, gridPanel, buttonsPanel, columns, scrollPane, newButton and deleteButton, and the second block uses the same names with a 1 tacked on. The 1 tells a reader nothing. A stray gridPanel in the external block would compile fine and quietly put the external scroll pane into the domestic panel, or the reverse. The naming invites exactly the copy-paste slip that the duplicated layout code already makes likely.

The fix I want is a pure rename. Each local takes the same Internal or External suffix as the field it sits beside: captionLabelInternal, gridPanelInternal, buttonsPanelInternal, columnsInternal, scrollPaneInternal, newButtonInternal, deleteButtonInternal, and the External counterparts. That lines the locals up with gridInternal, gridModelInternal, contentInternal and their external mates, so a reader can check at a glance that everything added to contentExternal is suffixed External.

I considered a bigger step: pulling the shared layout into one helper that takes the model, grid and content panel and is called twice. The code clearly invites that, since the two halves differ mainly in caption key, model class and grid field. I'm not doing it here. The grids are stored in fields that tableChanged reads, and a comment says the listener is registered before the grid exists, so tableChanged may run while both grid fields are still null. The button listeners also differ. The internal ones carry extra comments about committing edits before row inserts and removals, and their bodies may not match the external ones exactly. Folding both into one method risks changing that ordering or behaviour. A rename carries none of that risk.

Edge cases are few because only local identifiers change. I have to rename every use, including the places where the buttons are passed to the buttonsPanel add calls and where the caption label, grid panel and buttons panel go into contentInternal or contentExternal. If I miss one, I get a compile error, because the old name no longer exists. The shared GridBagConstraints variable c and the insets, captionInsets, groupColumnWidth and lnkPercentColumnWidth values are used by both halves and keep their names. The anonymous ActionListeners reference no renamed locals, so their bodies stay as they are. Caption keys, preferred widths, scroll pane sizes and auto-resize mode all stay exactly as they were.

Other panels in the same GUI get the same cleanup at the same time. ShootLocationsPanel's add button and scroll pane lose names that mention titles. InternalTabPanel's include-fees checkbox loses the combineMarkups name. FooterDialog's options panel stops being called pnlDbWizard. So this file is one part of a consistent naming pass, and nothing outside it depends on these locals.

Since behaviour must not change, a test should pin down the built structure. contentInternal should hold a caption with the domestic text plus a panel wrapping a scroll pane around gridInternal, and its buttons panel should hold a new button and a delete button. contentExternal should mirror this with the abroad caption and gridExternal. Pressing new or delete in each half should act on its own model only. A successful compile plus that layout check is enough.